The script nodes on BattleActor still call old lookup names. LinkedEffect calls findActor and resolveActor. Other nodes call getRefActor, getListByType and onEvent. This is happening while BattleActor and related types move to one set of names: findRelated for looking up an id or slot in the runtime context, and resolve for mapping a stored actor. LinkedEffect should use the unified names, with the same lookup order and the same fallback to the source.

LinkedEffect's evaluation takes three slots: firstId, secondId and thirdId. For each one it first asks the source actor to look up the id in the runtime context through findActor. If that returns null, it uses the target that prepare stored. If the actor is still null it uses the source itself; otherwise it maps the actor through resolveActor. The type codes are then taken from the resolved actors. The names findActor and resolveActor belong to the scheme being replaced. PairedEffect, CompositeCondition, EventAction and TipsTextAction are all moving to findRelated or resolve. LinkedEffect needs to follow the same naming or it will fall out of step with BattleActor.

I only rename the calls. I keep the structure the same: context lookup wins, the prepare target is the fallback, and null becomes source. I keep the explicit null checks rather than folding them into one helper, so the code stays parallel to PairedEffect. I should check that findRelated accepts the id type this class passes, and that resolve returns BattleActor. A test should cover three cases: a context id overrides firstTarget, a missing context entry falls back to firstTarget, and a missing entry in both places falls back to the source.